The authorization-URI parameter constants in AuthParams are spelled "PARAMPER" instead of "PARAMETER". The misspelling makes them harder to find and read, and it spreads to every caller. They should be spelled correctly as part of a wider cleanup of typos and odd names, with the URI parameter values unchanged.

AuthParams defines public static final String constants for parsing the authorization URI: the user name ("username"), the access token, which arrives in "code", the error ("error") and the state ("state"). All four share the misspelled prefix AUTH_URI_PARAMPER_. Only the identifiers are wrong. The string values are correct and must stay exactly as they are, because they match what the server puts in the URI. The same cleanup also fixes typos such as singlePakcageInfo, getCoutList, WINDOWN and reponseJson in other classes.

I am renaming the constants in place instead of adding correctly spelled aliases next to the old names. Keeping both would leave two names for one thing, and the old typo would stay in use. The constants are public, so every reference elsewhere in the project has to be updated in the same change, probably wherever the auth callback URI is parsed. A compile is the real check here. A test could also pin the four constant values, so that no value changes during the rename.